The tests for the end of a trip (summary, payment, rating) only start at the destination, with the summary opened directly. Nothing follows a driver from first start through the main menu, resuming an assigned service, driving it to the destination and closing it with a changed payment, a vale photo and a rating. The electronic vale, which asks for a DNI instead of a voucher number, is not covered. Neither is closing when the central cannot be reached. These paths need pinning down, and the history screen tests want to reuse the same closing steps.

Right now `preparar` starts the services and activates the driver with `CierreApoyo.ACTIVACION`, then throws away the activity that `Entorno.activar` returns. Every test reaches the closing screens through `resumenFinal`, which puts service 2401 at its destination with `CierreApoyo.servicioEnDestino` and opens `ActResumenServicio` directly with `Entorno.abrir`. That checks the summary and the final screen in isolation. It proves nothing about how the driver actually gets there: the main screen's toolbar menu, the in-course list, resuming the service and pressing "término" on the trip. The helpers `resumenFinal`, `terminar` and `esperarCierre` are also private, so the history tests would have to copy them to close a service before they look at history, earnings and profile.

I'll keep the main screen in a field and assert it is an `ActFragPosicionActual`. The end-to-end test restarts the services with data where 2401 has estado 2 and cash (idTipoPago 2), and turns on `TOMAR_FOTO_VALE` and `SUBIR_FOTO_CONDUCTOR`. From there it goes through `menu_pa_servicio_curso`, `item_recuperar_servicio` and the trip. Each next screen up to the final summary comes from `Entorno.despachar` on the previous one, not from opening it myself, because the point is to follow the intents the app really sends. For the trip I reuse `ServicioCursoTest`'s helpers (`iniciarViaje`, `gps` to the destination, `pulsar`, `esperarEstado(14)`) instead of writing them again. The amounts should match what `resumenFinal` already expects: 10.00 on the leg summary and 8.00 on the final one, since 2401 carries a discount of 2. The payment label starts as "Efectivo".

The end-to-end path also covers the payment change. After choosing type 1 the label reads "Vale" and the button reads "Guardar vale". A first tap with no number should only raise the toast "Ingrese el número de vale.". A second tap with V-777 should bring up the photo question. The photo goes through `ActFotoVale` from the gallery and is handed back with `CierreApoyo.devolver`. At the end the central should show the service at estado 7, idTipoPago 1, numeroVale V-777 and 4 stars. It should also have received exactly one photo for 2401 with idTipoFoto 1, and the local service should be gone. For the history tests I'll make the three helpers package-private. That is lighter than moving them into `CierreApoyo`, and this class still owns them.

The electronic vale needs type 6 in `listTipoPago`, so the test adds it to the data. Before the choice the DNI block is hidden. After choosing type 6 I wait until both the central records idTipoPago 6 and the DNI block is visible, since the change is sent to the server as well as drawn on screen. At that point the vale block stays hidden and the button just reads "Terminar". The typed DNI should arrive as nroDni, with the service at estado 7.

The unreachable-central case is tricky because nothing ever finishes loading, so I can't wait for a condition to become true. I'll stop `ServidorCentral`, turn off `ACTIVAR_CALIFICAR` so the rating isn't what blocks closing, and open the final screen myself with the amounts JSON and the destination extra. Then I wait a fixed time and expect the total still at 0.00. Tapping close should finish the screen and start `ActResumenServicioFinal` again with the same `MontosAdicionales` string, so the driver doesn't lose the amounts.

The tests should pin down the user-visible outcomes: labels, toasts, dialogs and the screens that get started. On the server side they should check estado, payment type, voucher or DNI, stars and uploaded photos. They should not depend on timing beyond the `Entorno.esperar` calls.